The Sonic session class in the SDK and its public methods have meaningless names (`d51`, `e`, `M`, `t`, `j`). That makes the engine, the WebView client and the session client hard to read and maintain. Callers have to look inside the class to learn what each call does. The class and its methods should have names that say what they do. Runtime behaviour must not change.

Today HydraEngine keeps its session as a `d51`. It binds the session client with `e(...)`, releases the session with `j()`, and returns the session from `getmSonicSession()`. Within the session class, going by its comments, `e` binds the client, `M` answers the main document request from prefetched content, `t` returns the session client and `j` destroys the session. I will rename the class to SonicSession and these methods to bindClient, onClientRequestResource, getSessionClient and destroy. The new names match the existing comments and the "SonicSession" log tag, so readers no longer have to work out what each call does. I am not adding wrappers or aliases that keep the old names: all the callers I know of are inside this project, and keeping both sets of names would leave the confusion in place.

This is a rename only. The bodies, the checks on mDestroyed and mConsumed, and the return types stay as they are. Other files must change in the same step. SonicEngine's session map, createSession and removeSession use the type, as do HydraSystemWebViewClient's field, setter and the calls in its resource-request and page-finished paths, and SonicSessionClientImpl.bindSession. The public getter getmSonicSession also changes its return type, so any outside code that uses it probably needs a look. `dg1` and `tg1` keep their names for now. A build catches any missed reference. A quick test should confirm that the prefetched main document is still served once, and that destroy still removes the session from the engine.